On the login screen the loading spinner behaves backwards. Tapping sign in does not show it while the request is running. When the server rejects the credentials, the error toast appears and a spinner is then left covering the screen, so the user cannot try again. The same thing happens when fetching the account info fails after a good login. The spinner should be visible while a login is in flight and gone once the attempt succeeds or fails, so a failed sign-in leaves the form usable.

In LoginFragment the calls to showActivityLoading and hideActivityLoading are swapped throughout. When attemptLogin sends the request and registerCallbackReceived is false, it hides the loading indicator. The registration branch in onResume also hides it in its else path. The success case for "get_login_info_action", which launches MainActivity, shows the indicator. The failure cases for "login_common_action" and "get_login_info_action" also show it. So a rejected password gives the toast and then leaves a dialog spinning over the screen. The fix is to swap each pair back: show the indicator when the request starts and in the onResume else branch, and hide it on success and on either failure action.

I could reshape the flow around the registerCallbackReceived flag, but it already does its job. During registration auto-login the flag is set before attemptLogin, so the attempt skips its own loading call and onResume makes the call instead. Only the direction of each call is wrong. The comments next to the flag name the call being skipped, so I need to update their wording to say showActivityLoading, or they will describe the old behaviour. Whether the onResume else branch should show or hide needs a careful look. I am making it match the attempt path it stands in for, so it shows.

For the test, the wrong-password sign-in is the clearest case. After the error toast, the latest dialog must not be showing. Because these Robolectric tests share AppRun state, each test class should also close AppRun after every test, so a dialog or session left over from one test cannot affect the next.